When I open the step-by-step directions for a calculated taxi route and then rotate the device, the directions dialog comes back without its route. The system recreates it with nothing to show, and the toll indicator resets as if the route were not toll free. After recreation the dialog should show the same route title, the same number of direction steps and the same toll visibility as before. People often turn the phone while reading directions, and losing them at that moment breaks the screen.

Right now newInstance assigns route and tollFree straight onto the new fragment's fields. Only fromFixed goes into the arguments Bundle. When the activity is recreated, for example on rotation, the framework rebuilds the fragment through its no-arg constructor and restores only the arguments. So route comes back null and tollFree comes back false. The field comment already admits this. Whatever the dialog renders from route is then empty or broken, and the toll label shows even for toll-free routes.

The usual fix for fragments is to put everything the fragment needs into its arguments and read it back in onCreate. I will put the route in with putSerializable, add tollFree as a boolean next to fromFixed, and read both in onCreate before the style is set, so later lifecycle code sees them. I could save them in onSaveInstanceState instead, but that splits the state across two places, and newInstance already follows the arguments pattern. Using putSerializable means StepsRouteView has to actually be Serializable, and so does everything it references. I'm casting to Serializable, so a class that doesn't implement it fails right away in newInstance, and a non-serializable field inside it fails when the state is saved. That class needs a check. Parcelable would be an option if serialization turns out to be costly, but Serializable is the smaller change. The field comment has to be updated to match.

A test should calculate a route, open its directions, record the step count, and then recreate the activity. It then checks that the dialog still shows the route title, the same number of steps in the directions recycler, and tvHasToll gone exactly when the route is toll free.